VideoItem keeps the Parse objectId in a field called `thumbnail`, and every caller reads and writes it through getThumbnail/setThumbnail. The name says an image, but the value is the record's id, which the topClips ordering and several tests compare against. This misleads readers. The field and its accessors should be named for what they actually hold.

Right now TemplatesFragment copies `object.get("objectId")` into the item with setThumbnail. When it orders templates by the topClips list, it matches `getThumbnail()` against each sorted id. An id that appears twice is placed only once, at its first position, and ids not in the list follow in their given order. None of that logic is about thumbnails. The name just hides that it is an id comparison. I am renaming the field and its accessors to objectId on VideoItem. I am not adding a new accessor beside the old one, because two names for one value would keep the confusion alive.

This is a pure rename, so the sorting conditions and the first-listing rule stay exactly as they are. Every other user of the old accessors has to move too: UserVideosActivity sets the field, ItemPagerAdapter passes it to VideoFragment.newInstance, and SortVideosTest, TemplatesTest and VideoPageTest read or set it. The existing tests already pin the ordering and the id lookups. They should pass unchanged apart from the accessor names. That shows the behaviour held.